Keyframes that carry only a fill scale, with no plain scale set, lose that scale. The animation tag and the animation object record NaN instead of the fill scale actually used. Saving a media keyframe whose fill scale was never set writes NaN into the JSON, which other code then reads back or rejects. I want the real applied scale reported when plain scale is missing. I want media keyframes to always save a usable fill scale, with 1 as the neutral default, so round-trips and downstream consumers stay sane.

When building the AnimationObject, the code checks fillScale first. If it is a number greater than 0, it scales mMatrix around the centre of showRectF. It still tags the animation with AnimationTagInfo(scale), and later setScale(scale) is called no matter which branch ran. So when scale is NaN and only fillScale drives the rect, both the tag and the object's scale are NaN. The rect is sized correctly, but anything that reads the tag or getScale sees garbage. On the save side, media keyframes write KEY_FILL_SCALE straight from fillScale. The other filter values already default NaN to a neutral number, but this one does not.

The comment says the tag should record scale, and I want to keep that wherever scale is set. So I only fall back to fillScale when scale is NaN, rather than always tagging with fillScale. That is a narrower change than reordering the branches. For setScale, the fallback also needs fillScale > 0, so a NaN or non-positive fillScale still passes scale through unchanged. That case is NaN either way, as before. A negative or zero scale that is not NaN stays as given. When saving, NaN fillScale becomes 1.0, matching how saturation defaults to 1.0 just below it.

Tests should cover four cases. With fillScale=2 and scale NaN, the tag and getScale should both be 2. With fillScale=2 and scale=3, the tag should still be 3 and the rect should follow fillScale. A media keyframe with NaN fillScale should serialize KEY_FILL_SCALE as 1.0. Keyframes with both values NaN should behave as they do now.